The trim and cut tests only check that the output keeps a video and an audio stream. A trimmer that rescales or distorts the picture would still pass. They should also confirm that the trimmed or cut file keeps the source's 160×120 picture size.

Right now trimmerJob opens the trimmer tool on the g.mp4 test video and moves the left thumb to a quarter. It presses done, runs the job and checks the duration. Then it returns the ffprobe output for "stream=codec_type". Both trimKeepsTheRange and cutDropsTheRange compare that output to "video\naudio". So the check covers duration and stream types, but nothing about the picture itself. The cheapest way to cover that is to widen the probe entries to "stream=codec_type,width,height" rather than add a second probe or a separate assertion. The test media helper is also changing so that frames are read from the real file, which probably makes the dimensions more meaningful to check.

For the expected string, ffprobe prints the requested fields in its own order. For the video stream that is codec_type, then width, then height. The audio stream has no width or height, so it prints only "audio". That gives "video\n160\n120\naudio" for both tools (types "2" and "3"). This probably assumes g.mp4 is 160×120, which needs confirming against how the fixture is generated. The doc comment should also mention picture size.